AXErrorInterceptor_Factory is written against two types with unclear names, kf.e_2 and sf.a_2, rather than the standard dependency-injection types. That makes the factory hard to read and hard to check against the rest of the graph. It should be expressed with Dagger's Factory and javax.inject's Provider, matching the sibling interceptor and view-model factories. Its behaviour must stay the same: every get() builds a new AXErrorInterceptor, and nothing is cached between calls.

AXErrorInterceptor_Factory implements e_2<AXErrorInterceptor>. It stores an a_2<UserPreferences> and a raw a_2 for the add-log use case; its constructor and create() take those types, while newInstance() takes a UserPreferences and the raw a_2. newInstance() hands the add-log provider itself to the AXErrorInterceptor constructor instead of a resolved value, so the interceptor probably resolves it lazily. I want to keep that deferral exactly as it is. The plan is to swap the types one for one: Factory in place of e_2, and Provider in place of a_2. The shape of the class, the field names and the construction path stay as they are. I keep the add-log provider raw rather than giving it a type argument. Its element type is not written here, and guessing one could break callers. ErrorInterceptor_Factory, HeaderInterceptor_Factory, AxHeaderInterceptor_Factory, AxRequestInterceptor_Factory and SettingsVM_Factory get the same substitution, so the package stays consistent.

The AXErrorInterceptor constructor receives this provider, so its parameter type probably has to become Provider as well. That still needs a look, along with any module or component code that calls create() or newInstance() with the old types. A test should build the factory through create() with stub providers and check three things. Each get() returns a distinct AXErrorInterceptor. The UserPreferences it receives comes from the provider. The add-log provider reaches the interceptor as the same provider object, without being resolved first.